Script functions such as createSublotFilter still extend the old DorvilinFunctionEx base class. The rest of the function classes are being moved onto the Pnuts-named base class. createSublotFilter should follow, so the codebase uses one consistent base type and the old one can eventually go.

Right now createSublotFilter extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. Its constructor passes the name "createSublotFilter", an arity array of {0} and the usage string "createSublotFilter()" to super. The same rename is going through every function class. Those in the pnutsfunctions packages now import com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and those in the functions packages import com.lorvetro.compatibility.function.PnutsFunctionEx. This class is in pnutsfunctions.sublot, so it takes the pnuts one.

I swap only the import and the extends clause. The constructor arguments and the body stay as they are, because the base class probably keeps the same constructor signature and hooks. I still need to check that. Another option is to leave DorvilinFunctionEx as a subclass alias, but that keeps two names alive, so I am not doing it. Any leftover references to the old type, such as registration code or other subclasses, still need a search. A test should confirm that createSublotFilter() with zero arguments still registers under its name and returns an empty SublotFilter.